In the settings serializer, writing a string value can report that it has finished while the background write is still suspended. The caller then carries on too early. The write should only count as complete once it really is, and a suspension should pass up to the caller.

In the string branch of `SettingsSerializer`, the write runs through `CoroutineRunner.withDispatcher` on `DispatcherDefault.BACKGROUND`. The result is checked by identity against `SuspendState.COROUTINE_SUSPENDED`. When the dispatcher switch suspends, it probably returns Kotlin's own marker object rather than `SuspendState`'s. If so, the identity check never matches, `unitObject` is returned, and the caller treats a pending write as done. The fix is to compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, which is the marker Kotlin actually hands back. The comparison has to stay by reference; equality would not help with distinct objects. I keep the existing early-return shape and return the marker unchanged, and only the check's operand changes.

The same wrong marker appears elsewhere. `DialogsStackHost` declares its marker local as `SuspendState`, so that local has to become an `Object` holding the Kotlin marker. `CoroutineState` gains a constant read from `IntrinsicsKt` for code that prefers to go through it. Any other users of `SuspendState.COROUTINE_SUSPENDED` still need a look. A test should drive a string write whose dispatch suspends and assert that the serializer returns the suspension marker. It should also check that a write that completes immediately yields Unit.